This paragraph layout code no longer builds against the rest of the document model. It calls record and cell-copy helpers under names that other callers no longer use. It also uses `Disposable` with no import for it, and casts the objects it disposes to a graphics type. The goal is for this file to compile against the current shared API, matching the sibling callers. Copying a text range into paragraph and leaf sheets, and disposing saved table objects on restore, must keep their present behaviour. Without this, the word-processing model cannot be compiled.

This file copies a text range into other sheets. For each target `DoorsRecord` it checks `getKind()`. Kind-1 sheets get a freshly allocated row index, obtained from a call that passes a null object array. Other sheets reuse the source row number (`j`, `i`, `rowIndex` or `endChildIndex`). Leaves and paragraph heads are then written through `DocumentEditHelper.insertValue`. When the range starts inside the first paragraph, or a leaf is cut short, the code builds a fresh element and runs it through a `CellRangeUtils` copy helper into the target sheet.

The problem is naming. The allocation call here is `resolveIndex`, and the copy call is `createCell`. The sibling callers use a single vocabulary: `ElementBuilder` already allocates with `addObjects((Object[]) null)` and copies with `cloneValue`. `DocumentEditHelper`, `PModelUtil2` and `ListHandler` are converging on `cloneValue` as well. Those other callers are each moving off their own name for the same operation (`insertElement`, `copyValue`, `cloneCell`, `cloneToDocument`). So the shared helper is probably now exposed as `cloneValue` only, and the record allocator as `addObjects`. This file is just out of step.

I will rename the calls in place rather than add local wrappers or shims that keep the old names alive. The meaning has to stay identical. `addObjects` with a null array should, like the old call, hand back a new row index on kind-1 sheets. `cloneValue` takes the same six arguments: the value, the source sheet, -1, the target, -1 and 0. The ternaries on `getKind() == 1` and the `if (…getKind() == 1)` blocks keep their structure, so only the callee name changes. I still need to confirm that `addObjects` returns the new index as an `int`, not a count.

The restore path needs more care. For each id from `savedState.getDisposableIds(document)`, it reads row 91 of the aux sheet at that id and stores the value in a `Disposable`. It then clears that cell to null before calling `dispose()`, so the sheet never holds a disposed object. The variable is typed `Disposable`, but nothing imports that type, and the cast goes to `GraphicsObject`. I will import `app.doors.Disposable` in place of `GraphicsObject` and cast to `emo.book.model.SheetObject`. I use the fully qualified name because this file already refers to a `SheetObject` for the static `getCell` helper, and that one is probably a different type. Still to check: that `emo.book.model.SheetObject` implements `app.doors.Disposable`, and that nothing else in the file uses `GraphicsObject`.

Some edge cases stay as they are. A lone paragraph that runs past the range end still gets no paragraph entry. The trailing `TextRangeElement` created at `offsetEnd` still gets its own row on kind-1 sheets. A cut first paragraph still has `resetStartPos(offset)` applied after it is copied. A null at row 91 would throw at `dispose()`, just as before. I am not changing that here, though it may deserve a look. Other files in this change are being renamed in the same spirit (`getTableList`, `lookupRef`, `getValue`, `getContainer` returning `EditableObject`). Any remaining callers of the old names elsewhere in the project will need the same treatment.

A test should copy a range that starts mid-paragraph and ends mid-paragraph into a kind-1 sheet. It should check three things: each copied paragraph lands on a newly allocated row, the first element starts at the cut offset, and the trailing range element starts at `offsetEnd`. The same copy into a kind-0 sheet should reuse the source row indexes. A cut leaf should hold only the selected characters. A restore test should check that every disposable object is disposed once, and that its row-91 cell reads null afterwards.